Signing in from the launcher is meant to store the new user's account and carry on to the app. Today, though, the Mine tab can still behave as if nobody is signed in. It may show no user name, or ask for a fresh sign-in. The account that the session sync writes after login has to be the one the main screen and Mine tab read back, so a user who just signed in sees their own name there and gets no second login prompt. The launcher's tests should check this end to end, not just one stored field.

Today `signInSavesTheAccountAndGoesOn` seeds the fake server's `accountInfo` for "bduss-8" with a username of "synced". It signs in through the login screen and checks three things: the launcher starts `DomainActivity`, it finishes with result code 10, and `BgbUserManager.getUserInfo().username` reads "synced". That proves the sync wrote a value somewhere. It does not prove the rest of the app treats the user as signed in. Because the test hands the server a username by hand, it also hides whatever the server and the sync really produce for a fresh uid.

The gap I care about is what happens after the launcher. The stored user has to carry the signed-in uid, and when `MainActivity` opens, its Mine tab has to show that user without popping a dialog. I suspect the sync and the Mine tab disagree about which account record counts, so the tab probably falls back to a signed-out state. Other tests are moving the same way. The Mine tests now seed the server's score and VIP data in `SyncEndpoints` `accountInfo` rather than `MineEndpoints.scores`, and `SyncJobsTest` no longer seeds `MineEndpoints.scores`. The account record from the sync becomes the single source.

So I drop the hand-seeded account and let the server answer as it would. I save a current course id first (`BgbCourseManager.saveCurrentCourseId("1")`) so the launcher routes to `MainActivity`, not `DomainActivity`, and I check that target. I check that the stored `userid` is "8". Then I build `MainActivity` from the started intent, call `enterMine`, idle the main looper so the fragment's work settles, and check two things: the `fml_username` view reads "reader8", which is what I expect the fake server to report for uid 8, and `ShadowDialog.getLatestDialog()` is null. A plain username check on `BgbUserManager` would not catch a Mine tab that asks for login again, so I am driving the real screen.

There are edge cases. Opening a real `MainActivity` leaves it on the `ActivityStackManager` stack, so I clear that at the end; otherwise later tests would inherit stale activities. The `JSONObject` import is no longer used here and should go. Whatever fix makes the sync write the full account for the signed-in uid has to keep the check-in and score tests consistent too. Those now expect a reopened main screen to show the same score the server holds.